The Kotlin third-party SDK view is out of step with the shared activity base and the AppsFlyer tracker. Its setup override and its AppsFlyer request handling still use the old entry points. The game's AppsFlyer request (4020) should log its event through the same tracker path that the new Cordova bridge uses.

Right now ThirdpartySdkView overrides `create(...)` and forwards to `super.create(...)`. For request code 4020 it calls `AppsFlyerTracker.initSdk(appContext).trackEvent(appContext, data)`. The base class lifecycle hook is now `init(...)`, with the same five parameters. The tracker is reached through `getInstance(context)` and records events with `logEvent(context, data)`. AppsFlyerBridge already uses that form. So I rename the override and its super call to `init`, and switch the 4020 branch to `getInstance(getAppContext()).logEvent(getAppContext(), data)`. The data string is passed through unchanged.

I could keep `create` or `initSdk`/`trackEvent` as aliases. That would leave two ways into the same code, and the bridge, the tests and this view should all go through one path. Other subclasses of GameActivityBase still need a look, since they probably override `create` as well. The logout scheduling and the fallback to `super.onResultReceived` stay as they are. A test should send request 4020 with a short payload, as LaunchApp does with "1", and check that exactly that data reaches the tracker's logged event.